The car maintenance screen reads car-type entries and the car detail row by bare column numbers (8, 6, 5, 4, 1). This makes it hard to see which field is the description, the date flag, the plate flag, the tracking flag or the accumulated-miles flag. It also means any change to the type record's layout has to be found by hand in several places. The car monitor code that parses these records has the same problem. The screen should refer to these columns by meaningful names shared with the monitor code, and its behaviour should not change.

Today TeaMCars treats each type entry in types_ as a String[] and indexes it directly. Index 8 is the text shown in fType and the value matched when the selection changes. Index 4 decides whether fDate is shown and required on Enter. Index 5 decides whether fPlate is shown. Index 6 decides whether fMiles is shown and is copied into TRACK. Index 1 is copied into ID. Separately, drCom column 6 holds a "Y"/"N" flag saying whether accumulated miles exist. That column is cleared when there is no grCar, and it protects fMiles in setCarFields. So "6" means two unrelated things within a few lines: the type's tracking flag and the row's miles-exist flag. That is exactly the kind of thing that gets broken in a later edit.

The layout of the type entry is decided where the '^'-separated strings are tokenised, in TeaCarMon. That is where the names belong. I'll have both classes use the same set there: CARID_CTY, CARID_ID, CARID_INPROF, CARID_DATE, CARID_PLATE, CARID_TRACK and CARID_DESC for the type tokens, and CAR_EXISTS for the row column. I considered declaring private constants in TeaMCars. That would leave two definitions of one layout that could drift apart. I also considered wrapping the entry in a small class with accessors. But the vector contents are produced and filtered as String[] in TeaCarMon, so that is a wider rewrite than the problem warrants.

The main risk is a wrong value, because nothing in the compiler catches it. The constants must equal exactly the numbers they replace: description 8, date 4, plate 5, track 6, id 1, and 6 for the miles-exist column of the car row. CAR_EXISTS also has to fit alongside the existing CAR_ID, CAR_DESC, CAR_PLATE, CAR_DATE, CAR_TRACK columns used for car rows. drCom.load(grCar) fills the same layout, so I'll check that 6 doesn't collide with one of those. The sa==null path in setCarFields stays as it is: the fields are hidden and fPlate is set to an empty string.

In TeaCarMon I'll apply the same treatment while I'm there. The profile filter compares the in-profile flag ("N" builds a row with the description in parentheses, "Y" keeps the entry in the returned list). The mileage record match uses its own id column. The mileage summary builds gra rows at 0/1/2 and relies on sorting by date and then by plate so adjacent merging works. That code should use named columns too, and the sort keys must still map to the same columns.

A test should pin behaviour rather than names. The type list should show the descriptions. Enter should fail on a blank date only for types flagged for a date. Plate, date and miles visibility should follow their flags. Miles should be protected when accumulated miles exist. A hidden plate should be filled with the description. ID and TRACK should take the type's id and tracking flag. On the monitor side, the mileage summary should group per plate and period as before.